The reader misbehaves in three places. When the server refuses a chapter request, for example because the book does not exist, nothing is shown. The previous, next, listen and read-aloud buttons then act on a chapter that never loaded. On the pay panel, the continue button does nothing for a limited-free chapter or a paid chapter the user can afford, so the chapter never opens. The book page that follows the last chapter also leaves layout placeholder texts visible and shows no tag. Users should see the server's message, the buttons should wait until a chapter loads, the continue button should unlock the chapter, and the book page should show only real data.

Today ReaderActivity wires its four buttons straight to `data.novel` and `data.chapter`. The request callback in `load` only overrides `success`. If the server answers with a failure, `data` stays null and the user sees nothing. A tap on previous, next, listen or read aloud then dereferences null. The fix in the activity is small: each listener returns early while `data` is null, and an `onFailure` override shows the server's message in a Toast. I prefer guarding in the listeners to disabling the buttons. The guard needs no state to keep in sync, and it still holds if a later load fails after an earlier one succeeded.

The pay panel is the larger gap. `NeedPayChargeView` binds the chapter and, as far as I can tell, wires only the whole-book purchase itself. For a per-chapter unlock the continue button has no listener. ReadPayHelper already has `purchaseWholeBook`, and its callback shows the chapter again on success or the server's message on refusal. I want the same behaviour for a single chapter against `/Pay/chapter`. So I'm splitting the body into a private `purchase(path, …)` and adding `purchaseChapter` beside it, rather than copying the callback. In the reader I set the continue button's listener only when `chapter.isEntirePurchase != 1`, so the panel's own whole-book wiring is left alone. I'm using `OnNoRepeatClickListener` so a double tap doesn't send two purchases. The params are probably novel_id and order_num, matching the helper's doc.

The book page test checks name, author and introduction, but the tag view and the placeholder texts also need attention. "标签", "书名", "推荐语", "书友说", "查看全部", "猜你喜欢" and "写书评" stay visible, so either their sections should hide or the views should be filled. That work lives in the layout or in the binding code, which I still need to look at.

For tests, I want an unknown novel ("nope") to show "书籍不存在" as the latest toast. Clicking all four buttons afterwards must not throw, and `data` must stay null. On the pay panel, the limited-free chapter 7 of n2 should show its content after continue. Chapter 2, with a balance of 30, should show its content after continue, and the balance the chapter reports should drop by 25. I'll open the second activity into a separate variable, because the wait lambda needs an effectively final reference. On the book page I'll assert the tag reads "科幻" and that none of the placeholders appear. A small `shownText` helper walks only the shown views, so hidden sections don't count.

Other test files change alongside this one: photo selection marks and the push router's action bar titles. Those are separate fixes. I only need to keep this file's helpers, like `text` and `open`, as they are.